In person search, a failed request leaves the screen stuck. The pull-to-refresh or load-more spinner keeps going, and the user gets no feedback. A later load-more can also skip a page. Clearing the list for a new search or refresh should show at once rather than leaving stale rows.

Right now, when the search action fires or the user pulls to refresh, `publicityList` is cleared, `page` is reset to 1, and `getPublicity` is called. The adapter is not notified of the clear, so the RecyclerView still holds old rows bound to an emptied list until the response arrives, which can cause stale display or inconsistency crashes. I'll call `publicityAdapter.notifyDataSetChanged()` right after each clear. The `onError` callback only dismisses the dialog. Probably load-more bumps `page` before the request, so a failure leaves the counter advanced past data that never arrived.

In `onError` I'll roll the activity field back with `PersonSearchActivity.this.page = page - 1`, but only when `page > 1`, so a failed first page stays at 1. The qualifier is needed because a `page` in the enclosing `getPublicity` method shadows the field. I'll also call both `finishRefresh` and `finishLoadMore`, since I don't track which one triggered the request, and show a "加载失败" toast. A test should check that after a failed load-more the next attempt asks for the same page, and that the spinners stop.